The square-match screen switches between its home and explain fragments using fragment-transaction calls with short, unclear names. The field type is `p`, and the calls are `m()`, `p()`, `b()`, `w()` and `j()`. Nobody can tell what the switching logic does without looking each call up, and it does not read like standard AndroidX fragment code. The tab switching should keep behaving the same, but the code should be readable and maintainable.

Right now `switchFragment` keeps its transaction in a field of type `p`. It starts the transaction with `fragmentManager.m()`, calls `p(fragment)` on every non-null entry in `fragments`, and then either `b(R.id.squareMatchFrame, fragment)` for a new one or `w(fragment)` for an existing one, and finishes with `j()`. Read in context, these are begin, hide, add, show and commit. I'll replace them with the public AndroidX names: `FragmentTransaction`, `beginTransaction()`, `hide`, `add`, `show` and `commit`. The control flow stays as it is: lazy creation by index, hiding everything first, then add or show.

I won't rework this into replace() or a shared helper, even though `MainActivityNew` and `ShopMainActivity` have nearly the same hide/add/show pattern. Those get the same renaming on their own. Merging them would change behaviour and widen the scope. The one thing to check is that the import of `androidx.fragment.app.FragmentTransaction` resolves and that no other use of the old short names is left in this class. A test should show that repeated calls to `switchFragment(0)` and `switchFragment(1)` leave exactly one visible fragment in `squareMatchFrame`, and that each fragment is added only once.